The hashCode and toString methods of ExportInvoiceDetails go through an unclearly named helper class in the com.microsoft.clarity.y4 package, which has nothing to do with invoices. That makes it hard to see which fields feed the hash, and in what order. The class should compute both results itself, in plain readable code, while producing the same values and output format it produces today.

Today hashCode starts from Boolean.hashCode(isExportImport) * 31 and folds each field through nested a.c(running, 31, field) calls, in order: exportType, shippingBillDate, shippingBillNumber, shippingPortCode, countryOfSupply, currencyOfSupply, conversionRate. It then adds currencySymbol's hash. From how the calls are nested, c probably adds the field's hash to the running value and multiplies by 31. toString ends with a.i(currencySymbol, ")", sb), which probably appends the value and the closing parenthesis and returns the string. I will write both out directly: each field's hashCode() added inside nested parentheses and scaled by 31, with currencySymbol still added last without scaling, as the existing comment says. The tail of toString becomes sb.append(currencySymbol).append(")").toString(). This class uses fully qualified names, so there is no import to remove.

Hash values must not change, since equal objects must keep equal hashes. I am only relying on my reading of c, so that reading needs checking. Every field is dereferenced directly, so a null field still throws. The sibling value classes that call the same helper get the same rewrite, except for DetailsPageUiState's a.d call, and drop the import where they have one. A test should check that the hash equals the written-out formula for known field values, that equal instances hash alike, and that toString ends with ", currencySymbol=" followed by the value and ")".